The media prefetcher has several problems. DownloadHelper instances are never released after preparation, whether it succeeds or fails, so they keep holding resources. When the audio track to download is chosen, the wrong track group can be picked, so the prefetched audio may not be the language that was asked for. Removing prefetched content does not stop a download that is still running for it. The maps that track running jobs are also touched from several threads without protection. Prefetching should free its resources, download the intended track, and stop when its content is removed.

Each prefetch path creates a DownloadHelper and waits for onPrepared or onPrepareError. On success it builds the media item from getDownloadRequest(null) and hands the download off to the background scope. Nothing ever releases the helper, on either path, so each prefetch leaves a prepared helper behind. Once the media item exists, the helper is no longer needed. I release it right after that point and also in onPrepareError. Releasing it inside the launched coroutine would work too, but it would keep the helper alive across a blocking download for no reason. The sibling prefetch callbacks have the same leak and get the same fix, including their early-failure branches (no tracks selected, the fmp4br rejection), so every exit path ends in a release.

The audio selection bug is in how the SelectionOverride is built. Its first argument is meant to be a track-group index within that renderer's track groups, but it is given rendererIndex. The two only agree by chance. The right index comes from taking the TrackGroup that the helper reports at streamKey.groupIndex for the period and finding its position in mappedTrackInfo.getTrackGroups(rendererIndex). One edge case needs a look: if that group is not among the renderer's groups, indexOf gives -1. The caller probably only passes stream keys that belong to the renderer, but I want to confirm that rather than assume it.

For removal, the legacy branch now takes any job in prefetchJobsById keyed by contentId out of the map and cancels it. This is contentId, not the legacyId of contentId * 100 used for storage, which matches how jobs are keyed at insertion; I should still double-check that. The URL branch does the same with prefetchJobsByUrl keyed by getCacheKey(uri). Because these maps are now written from removal calls and from coroutines on Dispatchers.Default, a plain mutableMapOf is not enough. Declaring them as MutableMap backed by ConcurrentHashMap keeps the call sites unchanged.

Tests should check three things. First, release is called exactly once on a mocked helper for both the success and error callbacks. Second, when a renderer exposes several track groups, the override points at the group matching the stream key and not at the renderer index. Third, removing content while its download is running cancels that Downloader and drops it from the map, in both legacy and URL mode.